In the click handling of AiModelActivity, the "related questions" branch (type 30) names its Intent variable intent1. This does not match the plain naming used for the same kind of navigation code, so the branch reads as a leftover. Tidy the name so the handler is consistent and easier to maintain. Behaviour must not change.

For type 30 the handler builds an Intent for MainWisdomSearchResultActivity. It puts in selectKey 0, searchKey set to replyID, and tabName "案例", then starts the activity. The only oddity is the local name intent1. The suffix suggests a second Intent once lived in the same scope or was copied from somewhere else. Inside this else-if block nothing else is called intent, so the suffix adds nothing and makes a reader look for a sibling variable that does not exist.

I'll rename it to intent inside this block only. Each else-if body is its own scope, so an intent declared in another branch can't clash. The one thing I still need to check is that no variable named intent is declared in the enclosing method scope above this chain, since that would cause a redeclaration compile error. The extras and their values stay exactly the same, so the target screen gets the same input. No test needs changing. A quick manual tap on a related question, checking that the results screen opens on the case tab with the reply's key, is enough.